The test helpers for waiting on the main looper and for simulating an app restart are copied across several test files. The copies have drifted: timeouts are 10 s in some and 20 s in others, and only one restart waits for the stage to become ready. Tests should share one consistent version.

Right now this audio test helper file defines waitFor (a 10 s poll that idles the main looper) and restart (builds a new OxeApplication on the app's base context without waiting for anything). OxeApplicationTest has a private waitFor. AppTestKit has its own waitFor and a restart that does wait for stage.ready. StoreSteps has a waitFor with a 20 s limit. Callers such as the diag tests import the audio versions, so they get a restart that returns before the stage is ready.

I'll put a single waitFor and restart in the com.synedex test package, using the longer 20 s limit and the AppTestKit behaviour of waiting for stage.ready after onCreate. Then I'll delete them here, along with the Context, Looper, OxeApplication, shadowOf and ClassParameter imports they needed, and keep AudioDeviceInfoBuilder and ReflectionHelpers for the device builder. Every caller outside the com.synedex package has to switch its imports to com.synedex.waitFor and com.synedex.restart, including the audio tests that used these from the same package without an import. The existing restart-across-starts test should still pass with the shared helpers.